The tenant receipt contact bottom sheet has two problems. Its background color spills past the rounded top corners, so the corners look square. The 400 ms double-tap guard on the download and share items also does not reliably block rapid repeat taps, so one quick double tap can start the action twice. Both items should show rounded corners and ignore taps that come too close together.

In TenantReceiptContact the container's modifier chain applies background before clip. Modifier order matters in Compose, so the background is drawn over the full rectangle and the later clip with RoundedCornerShape cannot cut it back. That is why the corners show. Putting background after clip paints it inside the clipped shape. I leave the border after both, so it still traces the rounded outline.

The throttle uses a plain local `var latest = 0L` inside Modifier.composed. That local is set back to 0 every time the composed block recomposes, so after a recomposition the last-click timestamp is lost and the 400 ms comparison passes again. A quick second tap then gets through. I wrap it in remember with mutableStateOf, which keeps it across recompositions, the same way the MutableInteractionSource next to it is already remembered. Starting at 0 still lets the first click pass, and each item keeps its own timestamp, so the download and share items still do not block each other. That needs the getValue, setValue and mutableStateOf imports for the delegate. A plain remembered holder object would also work, but the delegate fits the existing style. A test should check that a second tap within 400 ms of the first is ignored even if the sheet recomposes in between, that a tap after the window goes through, and, visually, that the top corners are rounded.